The switch click handler still refers to old view-binding field names. These are the section header's block, the notes empty view and the notes list. The layouts now name these views differently, so this code no longer matches the generated bindings. The handler should again hide the section header and flip the notes fragment to its no-data state.

In SwitchClickListener, case 9 hides the header of MockSectionListFragment through headerBinding.headerBlock and then calls fetchSections(true). The notes branch resets NativeNotesFragment by setting selectedPosition to -1 and isEditing to false. It then shows binding.emptyView, hides binding.notesList, and scrolls to the bottom. The layout ids have probably been renamed. The header root is now exposed as layout, and the notes screen uses rlNoDataLayout and rlMainDataLayout containers. That leaves the old binding accessors pointing at views that no longer exist.

I only retarget these accessors and keep the control flow the same: the same visibility values, the same fetchSections(true) call and the same scroll. The companion ClickActionListener moves from editText to etNotes and from P0() to requireContext(). So the rename belongs to the fragment's layout, and keeping the old names through aliases would be the wrong fix. I still need to check for other references to headerBlock, emptyView or notesList elsewhere. A test should check that after this switch action the no-data container is visible, the main data container is gone and the header is hidden.